When an overlay ad is given content that carries no size (zero width and height), the game never learns that the ad failed to show. The game should get a failure result for that ad so it can stop waiting and carry on.

An overlay ad is built from an AdContent that holds an ActivityTracker carrying the ad id, and it then gets a FeeItem through setContent. If that FeeItem says zero width and zero height, the overlay probably has nothing it can lay out. The game waits on the per-ad result that the test reads with result(...). Today, probably nothing is ever posted for this ad in that case, so the game hangs or guesses. I want setContent, or whatever lays out the overlay, to notice the missing size and post a failure result through the same path other ads use. I prefer that to quietly skipping the draw, because the game has to know.

The result seems to reach the game by a post to the main looper, so the test idles the looper before it checks. The test builds an AdOverlayView with a tracker for "overlay_ad", gives it FeeItem(activity, 0, 0, 0, 0), idles the looper, and asserts that the "result" value for "overlay_ad" is 1. I need to confirm that 1 means failure in the existing result codes. I also need to check that a valid size still shows the ad normally.